SocketClient is hard to read and awkward to use. Its constructor takes a host argument called only "str". The method that closes the socket is called "close2", which suggests some other close exists, and none does. The class also casts its SocketConnection to broader connection types for no reason. The wrapper should read plainly, with an ordinary close(), and keep exactly the same behaviour.

SocketClient opens a SocketConnection through Connector.open. It builds the URL from "socket://", the host string, a colon and the port. Every later use then casts the field: to Connection for closing, to OutputConnection for openDataOutputStream, and to InputConnection for openDataInputStream. The field is already typed as SocketConnection, which probably extends StreamConnection and so already has close and both stream methods. The casts do nothing, and once they go the Connection, InputConnection and OutputConnection imports are unused. I will rename the constructor parameter to host and call the methods on the field directly.

The visible change is the rename of close2 to close. I am renaming rather than adding a close() that forwards to close2, because a second name would keep the confusion. The callers I know of are SocketClient2, whose disconnect path calls reader.close2(), and DisconnectTask, which calls SocketClient2.getReader(...).close2(). Both must switch to close(), and I still need to search the rest of the project for close2. The null check, the swallowed IOException and the null return on stream failure all stay as they are. A test should confirm that close() on a client whose connection is null returns quietly, and that the URL string is formed as before.